The shopping cart's minus button has no test coverage. When a member taps minus on a line with several items, the count should drop by exactly one, both on screen and in the line's stored quantity, and not drift further. When the line holds a single item, tapping minus should ask once whether to remove it, using the "remove one from cart" prompt, and should not stack duplicate prompts. A regression test should hold this behaviour in place so that future cart changes cannot silently break it.

The existing ShoppingCartActivityTest signs a member in, earns points, fills the cart through WalletSetup, and checks what the server holds through the cart getlist call. It has openCart and line helpers that reach each row's binding and its reward. Nothing in it covers the per-line quantity stepper, an InDec widget exposed as binding.quantityInput with a subtract_btn inside. The two behaviours I care about are a decrement of exactly one and a single confirmation when a line of 1 is stepped down. A stepper that fires twice, or a listener that re-posts a dialog, would slip through the current tests.

I'll add one test with two lines: reward 101 at quantity 3 and reward 103 at quantity 1. I click the subtract button directly through findViewById rather than calling an InDec setter, so the real click path and its listeners run. After Screens.settle I assert that the widget value is 2 and that line(cart, 0).reward.getQuantity() is 2, which ties the view to the model.

For the line of 1, I count ShadowDialog.getShownDialogs() before the click and assert that it grows by exactly one afterwards. This pins "asks once", not just "asks". I then check the latest AlertDialog's title against R.string.remove_one_from_cart. That needs imports for InDec and ShadowDialog. The test relies on line order matching the order the items were added, which I should confirm in the adapter.